In the service list adapter, the local variable for the tick image view is misspelled as "tiickimage". That makes the row-binding code harder to read and search. It should get a correctly spelled, conventionally cased name. Behaviour must not change.

In getView, the adapter looks up the tick_image ImageView into a final local called tiickimage. It then shows or hides that view depending on whether the first entry of ServiceGlobals.savedList has an ID equal to the current item's serviceIid. Any exception in that check, such as an empty list, falls back to INVISIBLE. The name has a doubled "i" and is all lowercase, unlike camelCase Java locals. I'll rename it to tickImage. The other locals here, list_click and add_rowcheck, use underscores, but I'm leaving them alone to keep this change to the one typo.

The variable is local to getView, so the rename covers only its declaration and the three setVisibility calls in the try/catch. The onClickListener that follows may also capture it because it is final, so I need to check its body for any remaining use of the old name. Nothing outside the method can refer to it, and the R.id.tick_image lookup stays the same. A compile is enough to confirm nothing was missed. Beyond that, it is worth a quick check that the tick still shows for the saved service and is hidden otherwise.